Some screen asks Koin for the `addfunds.TopUpViewModel` view model, but the app's DI module never defines it. That screen probably fails at runtime when it resolves its view model. The view model needs a definition, and a test should catch any view model the code asks for that has no definition.

AppModule4 registers WalletViewModel, the `com.cyvizo.bike.android.screens.addfunds` TopUpViewModel, AddFundsViewModel, the aliased ElmeLinViewModel, PaymentViewModel and others with viewModelOf. A second class, also called TopUpViewModel, lives in the `addfunds` package and has no definition. The existing everyDefinitionResolves test only checks definitions that already exist, so it could not notice a class that the code asks for but nobody registered. To add the definition, I import the second class under an alias, PaymentInfoViewModel, because it has the same simple name as the TopUpViewModel already imported. Then I add a viewModelOf line next to the existing one. Renaming either class would be a wider change than this needs.

The test then scans the compiled classes with ASM. For each Koin resolveViewModel call it records the class constant loaded most recently before it in the same method, and it asserts that each of those classes is a primary or secondary type of some bean definition. This pins down the gap as a test failure. Missing parameters are a separate concern, and the existing resolution check already covers them.